Code that reads the current user from LoginRepository still casts the value to User by hand, as though the LiveData carried no type. Similar redundant casts appear around settings and stores too. The casts add noise and force extra imports. Reading these values should need no cast, with behaviour left exactly as it is.

In CancelMembershipFragment, the RC_DIALOG_RECONFIRM branch (event code 3) reads loginRepository.user().getValue(), casts it to User, and calls userId(). The cast is probably left over from a time when user() returned an untyped LiveData. That User import is needed only for this cast. If user() is now typed, the cast is pure noise. So I drop the cast and the import and leave the call chain alone. I do not add a null guard. The existing comment says a non-null user is required here, and a null value should still fail on userId() the way it does today.

The same pattern appears in several other places: BalanceTransitionFragment, InputAuthCodeViewModel, UserEditFragment, HomeViewModel and StoreSearchViewModel. I clean those up the same way, and I remove the User import wherever it was used only for the cast. Behaviour does not change, so compiling cleanly and keeping the existing tests green is the real check.